Adding the app's user on a connectivity change currently works in tests only if a Firebase install id is first written into preferences, because the device id can't be read. The device's DRM id should identify it instead, so the user is added without seeding an install id.

Today the car-results helper builds `MainActivity`, finds the `CarSearchFragment`, and writes "firebase_install_id" = "install-1" into its `DefaultPreferences`. Only then does it broadcast `CONNECTIVITY_ACTION` twice and wait for `sessionId` to be set and `sessionUserId` to stop being -1. The comment says why: the app falls back to the install id when it can't read a device id. `AppStartViewModelTest` seeds the same key because it has neither an advertising id nor a DRM id. That seeding hides whether the add-user path can identify a device on its own.

I'll make the device's DRM id the identifier when there is no advertising id. I'll drop the install-id seeding here and in the view-model test, and reword both comments. The add-user path and the test setup that supplies a DRM id live in other files; I still need to confirm how a DRM id becomes readable in the test environment. The tests should pin that, with no install id stored, the connectivity broadcast or `AddUserCoroutine.addUser()` still leaves `sessionUserId` set to something other than -1.